The map menu binding still calls members of the menu controller, the auto-hide helper, the buttons container and the analytics event builder under their former names. Those classes have been moved to a new naming scheme, so this binding no longer matches their API and the build breaks. The binding should use the current names while keeping its behaviour unchanged: reattaching a waiting controller for the warning grid, repositioning the submenu when warnings are toggled, logging the close event, and closing any open controller along with the menu.

Today the binding checks `currentController.pending` in two places. In the pager path a pending controller is reattached only when the adapter is a `WarningGridAdapter`, and the pager is then hidden. In the warnings-toggle path a pending controller is reattached to `binder.buttons`. When the menu closes, the binding calls `currentController.close()`. It also calls `hidingInfo.cancel()` and `getCoordinates(toggleButton)` on the buttons container, and it builds the close event with `setCategory`, `setAction`, `setLabel` and `send()`. The owning binder now sets `currentController.active = true` where it used to set `pending`. The helper classes have moved to `dismiss`, `setActive`, `execute`, `actions` and `setVisible`, and the event builder has moved to `with*` setters and `send2()`. This file has to follow along, or nothing compiles.

I am making a straight name-for-name update, not a redesign. The field `active` takes the place of `pending`, and `dismiss()` takes the place of both `close()` and `cancel()`. The event builder chain becomes `withCategory`, `withAction`, `withLabel` and `send2()`, and the click listener makes the same move. The replacement for `getCoordinates` is `showSubmenuPointer`, and its name is unclear. It may show the pointer as well as return coordinates. I still need to confirm that index 0 of its result is the same x value that `positionAndAnimate` got before, and whether any side effect on the pointer is harmless here. The binder also now calls `canShow()` where the comment talks about refusing to close. That needs a look too, but it is outside this file.

A test should pin down that a controller flagged active is reattached for the warning grid with the pager set to GONE, and is not reattached for other adapters. It should also check that closing the menu dismisses the controller and sends exactly one CB/CLOSE event.